In the cancel-application detail list, the connector line and the handler name sometimes disappear on rows where they should be shown. This happens after scrolling or after the data refreshes. Each row should show the line and the name according to its own data, so the timeline reads correctly.

The bind method in EtcCancelApplyDetailAdapter hides iv_line when the holder's adapter position equals dataList.size() - 1. It also hides tv_name when getHandlerUserName() is empty. Neither branch ever sets the view back to visible. Because RecyclerView recycles holders, a view that was made GONE for the last row or for a row with no name stays GONE when that holder is later bound to another row. That is the stale state the task describes. The existing comment assumes five items, but the check itself uses the list size, so it is fine for any size.

The fix is to give each condition an else branch that sets the view to VISIBLE, so every bind sets the state fully. I could instead reset both views at the top of the bind, but pairing each hide with an explicit show keeps the logic local and easy to read. A test should bind a holder as the last row or with an empty name, rebind it to a middle row that has a name, and check that both views are visible.